Screens that the login, consent and course tests open are never torn down. All these tests share one Robolectric sandbox, and the app's singletons carry state from one test into the next. An earlier test's activities stay alive, along with their EventBus subscribers and pending requests, and ViewManager can still start new screens from them. Each test class also keeps its own copy of the helper that opens a started screen. I want every opened screen closed at the end of its test, and one shared way to open them.

Right now ConsentAndLoginTest has a private static open(cls, intent). It asserts that the intent's component is the expected class, then calls Robolectric.buildActivity(cls, intent).setup().get() and drops the controller. Without the controller nothing ever pauses, stops or destroys that activity. Once a test ends, its screen stays registered and subscribed. Other tests in the same sandbox can then see its events, its network callbacks and its entry in ViewManager. CourseAndPayTest keeps an identical copy of the helper.

The fix belongs in AppTestBase. Its open becomes an instance method that keeps each ActivityController in a per-test list. An @After walks that list and calls pause().stop().destroy(). cleanState also calls ViewManager.getInstance().finishAllActivity(), which finishes the screens earlier tests left in ViewManager. The intent check is still wanted, so it moves into a shared openStarted(cls, intent). That method probably asserts the component class name and then delegates to the tracked open. The three call sites here, in the register, SMS-login and forgot-password tests, switch to openStarted with the same arguments.

The local helper has to be deleted, not kept. A static open(Class, Intent) in a subclass cannot hide an instance method with the same signature in the base, so it would not compile. It would also skip the tracking. The call sites are all in instance test methods, so losing the static modifier costs nothing. The local nextStarted(Activity) is separate and stays. A test should show that a screen opened in one test is destroyed afterwards, and that openStarted still fails when the intent targets a different class.